The account card at the top of 设置 (the 账户 title, 姓名, the account field and the three password fields) does not fit the settings screen it now sits in. It reads the user from the older UI state and shows a `user.account` value rather than the signed-in user's email. Its field labels and edit callbacks come from helpers the rest of the settings list does not use. I want the card to show the current user's email, or an empty field when there is none. Typing into any field should update that field's own state, and 保存 and the password submit should go through the same view model and states as the rest of the screen.

The card draws a bold 账户 heading, then a 姓名 field backed by `nameState`. Its change callback is rebuilt when that state instance changes. Next comes an account field whose text comes from `checklistViewModel.getUiState().user`, using `user.account`, with an empty string when the user or the value is null. After that is a save action keyed on the view model and the name state. Then come three password fields, current, new and confirm, each with a callback built only once. Last is a submit action that captures all three password states and is rebuilt only when the view model changes. Each field callback is an `AuthResponse` with an index from 0 to 3. The labels are `TaskComposables.taskLambda01` through `taskLambda05`, and the submit action is a `FormActions` with tag 1.

The settings route (`ProviderRoute`) now builds the whole settings list itself. It reads the user through `viewModel.getCycleState().user`, shows `user.email`, and owns the name and three password states that this card renders. The card is out of step with that. It reads the user from `getUiState()`, asks for an `account` field the route never shows, and relies on callback and label classes from a different part of the app. The fix is to read the user through `getCycleState()` and show `user.email`, keeping the `?: ""` fallback so a signed-out or email-less user still gets an empty field rather than a crash.

For the four text-field callbacks I plan to use `app.coroutine.StateSetter` with variant 9 in every case. The old code picked a different `AuthResponse` index per field. If one generic "write the new text into this state" setter exists, each field only needs to pass its own state, and the separate indices add nothing. I still need to confirm that variant 9 of `StateSetter` really does a plain string write into the given state. If it transforms the value or touches another state, all four fields would break at once. The labels move to `taskLambda09` through `taskLambda13` in the same order: name, account, current password, new password, confirm. That order needs checking against those lambdas so no field ends up with another field's caption.

The save action stays a `SettingsAction` with tag 4, but its constructor now wants a `runtime.MutableState`. The card holds the name state typed as `v0.u0_2`, so I cast it where the callback is built. That is only sound if the state passed in really is a `MutableState`, which is probably true since the route creates it with `mutableStateOf`. The submit action becomes a `RewardActionTask` with the same tag 1 and the same arguments: the three password states and then the view model. I should check that tag 1 of that class means "change password", with that argument order. The local `entries` from `ProfileScreenKt` is never used, so it goes. The remember keys, the `composer.W` group markers and the `$changed` masks passed to `s0.v3_2.b` stay exactly as they are.

Some things this work does not touch. The password callbacks are still remembered once with no key. The submit action still rekeys only on the view model. The account field's own callback block is also unchanged by this work. These details are worth noting for whoever looks at state identity next, but changing them is a separate decision.

A test should render the card with a user that has an email and check that the account field shows it. It should also check that a null user gives an empty field. Typing into each of the four fields should change only that field's state. Pressing 保存 should reach the view model with the current name. Submitting should pass the current, new and confirm values in that order, and a mismatch between new and confirm should still flag the confirm field as an error.